When generating C++ files, the include for "uavconfdetpojo/msg/msg.h" should come first among the quoted includes, but today it is sorted alphabetically with the rest. The special ordering never applies, which can break compilation when later headers depend on that one.

After sorting `first` and `stringIncl`, the code checks whether `stringIncl` contains the msg header so it can move it to the end of `first`, ahead of the other quoted includes. The check, add and remove all use the bare quoted path. The sort and the later `first.addAll(stringIncl)` then feed `stringData.put(INCLUDES, first)`. If the entries in `stringIncl` are full directive lines, as the fix assumes and which still needs a quick look where the list is filled, then `contains` is always false and the header just lands in sorted position.

The fix is to match, add and remove the full string `#include "uavconfdetpojo/msg/msg.h"`, so the moved entry has the same form as its neighbours. A prefix-insensitive match would also work, but exact matching keeps the current approach. If the header is absent, nothing changes. A test should generate a class that needs this header plus other quoted headers that sort before it, and assert that it comes right after the `first` entries and appears only once.